Network and login checks are spread across a grab-bag helper, and it has several names for the same connectivity question: isNetworkAvailable, isNetworkConnected and isOnline. Callers should go through one place for connectivity and login state. That keeps behaviour consistent and makes the checks easier to find and change.

In this listener, each of the three slider positions sets layout.selectedAction to 111, 222 or 333. It then asks Preconditions2.isNetworkAvailable() whether to call registerNetworkListener on the IntroSliderActivity or to go ahead to startSelectGenre, startRegisterActivity(true, true) or startStoreWithLogin. The problem is not this branching. It is that connectivity and login state are read through Preconditions2, which elsewhere also offers isNetworkConnected and isOnline for the same question. I am moving callers onto the single FeatureFlags entry point: isNetworkAvailable for connectivity and isLoggedIn for login. That is simpler than keeping and documenting three synonyms.

Here the change is only the call target, and the branching stays the same. The same swap is needed in the OTP fragment, the profile section, the audio presenter and the audio service. Where FeatureFlags is not already in scope, it needs importing, and a Preconditions2 import should be dropped once nothing in the file uses it. A test should check that each slider position calls registerNetworkListener when offline and the matching start method when online.